The code for AppSetIdFetchJob.invokeSuspend has some clutter. One local is assigned and never read. The error path reads a tracking state value it never uses. The log message sits in a throwaway local before it is passed on. This is a cleanup so the fetch logic is easier to read. What gets logged, cached and reset must stay exactly the same.

In invokeSuspend I assign CoroutineSingletons.COROUTINE_SUSPENDED to a local and never read it. The method never suspends: it throws on a failed result, requests the AppSetId, and then stores owner.readCachedId(context) into appSetIdRef. So I can drop the local and its import with no change in behaviour. In the catch block, TrackingUtils.STATE is read into `value`, which is never used. The message string sits in its own local only to be passed straight to ErrorLogger.logError. I'm collapsing all of that into one logError call with the literal "Error requesting AppSetId: ", the exception, and "msg".

Reading TrackingUtils.STATE could in theory trigger static initialisation, so I should check whether anything depends on that side effect. It is probably harmless. I'll also check whether the TrackingUtils import is still used elsewhere in this file. A test should confirm that a thrown exception is still logged with the same message, and that the cached id is still set and fetchJob cleared afterwards.